The onboarding activities build their Dagger subcomponents through inconsistent accessors and generic `plus(...)` factory names, and they pass the content root to the snackbar helper as a possibly-null view. The discover-new-device screen should use the named component factory and a non-null root like the other screens, so the code compiles and reads the same everywhere.

Right now `DiscoverNewDeviceActivity.initViews` builds its subcomponent through `App.applicationComponent.plus(DiscoverNewDeviceActivityModule(this))` and then injects. Sibling screens are moving to factory methods named after the component, such as `createDiscoverNewSS2DeviceComponent` and `createObdInstallationComponent`. So the application component probably no longer offers a generic `plus` overload for this module, and the call has to become `createDiscoverNewDeviceComponent`. I keep the injection in `initViews` because the existing comment says onCreate must reach it before `attachView` uses the presenter. Whether the component interface actually declares that method, and whether other callers still use `plus`, still needs a look.

In `onResume`, `findViewById<View>(android.R.id.content)` gives back a nullable type, and `snackbarHelper.attach` probably wants a non-null View. I assert with `!!` to match the other activities and do not add a null branch. The content root always exists once the activity has a window, so the only failure would be a loud crash. A test should check that injection sets up the presenter and that resuming attaches the snackbar without errors.